The rule settings panel still calls the shared game utilities under an older, inconsistent set of names. Sibling rule panels call the same helpers under different names: asset image loading, resource ids, boolean and int preferences, toasts, panel show and hide. The method that sends the chosen rules to the game is also named as if it sent a desk id. Now that the shared utilities and the game object use one naming scheme, this panel must match it so the project builds. Behaviour should not change: same images, same preference keys, same animations, same rule value sent.

This panel's constructor builds twelve on and twelve off SpriteSheets through GameUtils.loadAssetImage. It sets a green box background by passing a resource id from GameUtils.getResourceId to GameUtils.loadBitmap. It reads its checkbox state with loadBooleanSetting and the stored rule set with loadIntSetting, and writes them back with saveBooleanSetting and saveIntSetting. It reports a failed save with showMessage, animates itself with showPanel and hidePanel, and hands the computed rules to game.sendDeskId. Each of these is a thin call into a shared helper. None of the panel's own logic depends on the helper names.

The problem is naming drift across the rule panels. Each one spells the same helper differently. One calls the asset loader loadAssetImage and another calls it loadBitmap. One reads booleans through getBooleanPref and this one uses loadBooleanSetting. loadBitmap is the trickiest case. In one sibling panel it takes an asset path, and here it takes a resource id. With the utilities settling on one name per operation, this panel must use that set: loadAssetBitmap for asset paths, loadBitmap for resource ids, getResId, getBoolPref, getInt, putInt, putPrefBoolean, showToast, showView and hideView. The game object's send method becomes sendRule, which describes what it actually carries: the rule bitmask from computeRuleSet, not a desk id.

I am renaming the call sites and leaving the logic alone. The other option is to keep the old names as forwarding wrappers. That would preserve the very inconsistency that makes the loadBitmap ambiguity dangerous, because a path and a resource id would keep sharing a name across files. So every call is a one-for-one swap. The image indices, the rule flags, the comment's 6288 default, the button coordinates and the 220 by 140 show and hide sizes all stay exactly as they are.

The edge cases are mostly about persistence. The preference keys game_sc_save_set, game_sc_agree_set and game_sc_set keep their exact strings. Values already saved on a device are still read after the rename, including the default of 0 for the rule set when the save box was checked but nothing was stored. I also need to confirm that getInt and putInt use the same preference store that loadIntSetting and saveIntSetting used. Otherwise stored rules would silently vanish. The same check applies to getBoolPref and putPrefBoolean against the old boolean helpers.

Beyond this file, every other rule panel and every other GameUtils caller needs the same treatment. That includes the variants that use different image sets and the game_cs_ keys. Callers of sendDeskId on the game side also need a look, to make sure the renamed sendRule keeps the same message format. I want to search the whole project for any remaining loadBitmap call that still passes an asset path, since that would now fail to compile against the resource-id overload.

For testing, a build pins most of this down. Beyond that, a test should save with the save box checked, recreate the panel, and assert that applyRuleSet receives the stored value. It should toggle both checkboxes and assert the booleans persist under the unchanged keys. It should trigger a save while not editing and confirm the toast text 保存设置失败 appears and the panel hides. In the editing path, it should assert that sendRule receives the same currentRules value that gets written to game_sc_set.